The level-parsing code in LevelLoader gives its loop variables throwaway names like tmp, tmpSet and tmpInt. This happens in the order loop of the level loader, in the bonus/malus set parser, in the order parser, and in the component-set parser. When reading these loops you have to work out from context whether a value is a construction order, a manufacture, a component type, a bonus/malus set or an extraction count. I want each of these variables to carry a name that says what it holds, so the parsing logic reads clearly. Parsing behaviour, log messages and return values must not change at all.

Right now every parsing loop in LevelLoader fills a temporary, checks it for null, and then appends it to a list. In the level loader, a ConstructionOrder called tmp comes from parseLvlOrder. It goes into orders, or the whole level is dropped when it is null. In parseBonusMalusSets, tmpSet comes from BonusMalus.getByName and tmpInt from Integer.parseInt. They are pushed into randomsComponents and randomsCardinal. In parseLvlOrder, a Manufacture tmp comes from loadManufacture. In parseSet, a ComponentType tmp comes from ComponentType.getByName. The logic in each loop is fine. The problem is only that the same name tmp means three different types in three methods, and tmpInt hides that the number is how many extractions to draw for a set.

I plan a pure rename with names taken from each variable's role. They are order, bonusMalusSet, extractions, manufacture and componentType. I considered making the declarations more local, or folding the null check into the add call. The code already suggests both, since several variables are declared outside their loop. But either would change the structure, and the aim here is readability without any change in behaviour. Keeping the declarations where they are keeps the change mechanical and easy to review.

Before each rename I need to check that the new name doesn't shadow or clash with anything already in scope. In parseLvlOrder there is already a list named manufactures, and the singular manufacture is distinct from it. In the level loader, the name order sits next to the list orders and the loop index i, which is fine. In parseSet, componentType sits next to componentsList and strComponents. In parseBonusMalusSets, the parameter-like string strBonusMalusSets is already used in the log messages, and bonusMalusSet differs from it. If a parameter with one of the new names existed in these methods, the compiler would reject a duplicate local. A field would simply be shadowed, which is worth a quick look, but nothing I can see in these methods uses such a field.

Every use of each temporary has to be renamed together: the assignment, the null check and the add call. The Log.e strings index into tokens[i], tokens[i + 1] or strComponents[i] rather than the temporaries, so those messages stay exactly as they are. The comments describing behaviour stay too. That covers skipping index 0, treating bracket runs as a single delimiter, accepting zero or negative counts, and one bad manufacture discarding the whole order.

There are no edge cases in the new behaviour because there isn't any. Null still makes the level loader set level to null and return null. It still makes parseBonusMalusSets return false and parseLvlOrder and parseSet return null. A NumberFormatException on the count still logs and returns false. The variables are all method-local, so no other file refers to them and nothing else needs updating.

Existing tests, if there are any, should pass untouched. The useful check is a regression on the same inputs as before. A valid level with several orders should parse into the same GameLevel. An unknown bonus/malus set name and a non-numeric count should both return false. An unknown manufacture name inside an order should give a null order. An unknown component should make parseSet return null. The "[A 2] [B 3]" versus "[A 2 B 3]" equivalence should be kept as a test case too.